Several RecyclerView adapters and click callbacks name their position parameter `i`, as in MyFollowFriendsAdapter's onBindViewHolder and the onItemClick handlers. That makes the binding and click code harder to read, because it is not obvious that the value is an adapter position. Rename it to `position` across these adapters and listeners for clarity and consistency, with no change in behaviour.

In MyFollowFriendsAdapter, onBindViewHolder takes `int i` and uses it in three places. It tags itemView with it, it reads `mDatas.get(i)` to fill the name, time and avatar, and it captures it in the anonymous click listener that calls `onItemClickListener.onItemClick(v, i)`. The comments around it also say "i". Renaming the parameter to `position` means updating every use, including the captured one inside the listener, and rewording those comments so they still make sense. The comment on the click handler keeps its warning: the value is the position at bind time and goes stale if items move without a rebind. I am not fixing that here, because this is a rename only. The same rename applies to BussinessIconAdapter, TuihuanAdapter, BankCardManagementAdapter and CollectionActiveFragment's onItemClick, so the naming matches across the project.

Because this is a pure rename of a local parameter, the signature the framework sees does not change, and callers are unaffected. One thing to check is that no field or local in these methods is already called `position`, since that would shadow it or fail to compile. Inside the anonymous class the parameter must still be effectively final, which it is, because nothing reassigns it. No new test is really needed. The existing behaviour should stay the same: clicking a row reports the index it was bound at, and the row shows that item's data.